The two FM328 NfcA wrapper classes have accumulated clutter that makes them harder to read and maintain. Their static get() factories declare throwaway locals, use a raw List, and mix a fully qualified android.util.Log with the imported Log. The DM class's password-auth routine names its command buffer randomKey, which misleads readers, since it holds the opcode plus the password. The TM class's public compalibilityWrite method and its log and exception text carry a spelling mistake. These should be tidied up with no change in behaviour beyond the corrected name and text.

In FM328DMTech.get(), the code builds a raw List from tag.getTechList() and keeps an NfcA local that, per its own comment, exists only to log getMaxTransceiveLength(). It then calls android.util.Log.d even though Log is already imported. I want to collapse this into a direct Arrays.asList(...).contains("android.nfc.tech.NfcA") check. The txrxsize log line will call NfcA.get(tag) inline. Once the locals go, the java.util.List import is unused and can be dropped, while Arrays stays because it is still used. FM328TMTech.get() has the same shape, so I am making the same edit there to keep the two factories in step.

In the password-auth method, the five-byte buffer named randomKey holds DM_CMD_RF_PWD_AUTH followed by the password bytes. Nothing in it is random. I am renaming it to cmd, which matches the naming elsewhere (cmd_part_1, cmd_part_2). The log message, the transceive call and the response checks keep their behaviour. The log message and the transceive call only pick up the new variable name.

The TM rename from compalibilityWrite to compatibilityWrite changes a public method name, so every caller has to move with it. ChipTest calls it, and other callers across the project probably need a search. The "COMPALIBILITY WRITE(A0h)" log strings and the "CompalibilityWrite failed" exception messages should get the same spelling fix. Anything that matches on those messages would need a look. ChipTest already covers the path: connect, then pwdAuth, then compatibilityWrite to page 0x12, then a fastRead over 0x10..0x1F that expects 64 bytes with the written value at offset 8. Updating the call there confirms the renamed method still behaves the same.